The record-list screen's code calls several methods whose names say nothing about what they do. These include the click-tracking hooks around `onClick`, the adapter refresh after a new query or a page of results, the smooth scroll that brings the summary into view, and the call that dispatches the Q2004 request. Sibling screens doing the same work are moving to descriptive names, and they also disagree on how a request is sent. This screen should keep exactly the same behaviour while reading like those screens, so it can be maintained and reviewed without guessing what each call means.

Today `onClick` brackets its switch with `d.f.a.a.l.a.a(view, this)` at the start and a no-argument `d.f.a.a.l.a.a()` at the end. It resets `pageIndex` to 1 and calls `recordAdapter.c()` before `queryRecords()`. The result callback calls `c()` again after `setData`. The handler's message 1 calls `recyclerView.j(0, …)` with `summaryLayout`'s Y less 20 dp. `queryRecords` ends with `requestWithTrade(...).a()`. Each of these is unclear at the call site. The screen works, but nobody can see from reading it that the end call closes a tracking span or that `c()` refreshes the list.

I am switching to the descriptive forms the rest of the app is adopting:
- `ClickTracker.onClickStart` and `onClickEnd` from `app.tracking`
- `notifyDataSetChanged`
- `smoothScrollBy`
- `observe()` for dispatch

I could instead leave the calls alone and comment them, or wrap them in local helpers. Either way, this fragment would still diverge from the account-flow fragment, which shares the same endpoint and adapter. Matching them lets one reading cover all of them. `observe()` also settles the mix of `a()`, `send()` and `execute()` on the request object, so it is worth making sure every caller of that object agrees. I still need to check that the tracker class exists at `app.tracking` with both methods. The network receiver is repointing its import there from a deeper package, which suggests it does.

Behaviour must not move. The start and end tracking calls must still pair up on every path. The switch uses plain `break`s with no early return, so the end call runs for every view id. The refresh is still issued before the query on a new search and after `setData` on results. The scroll offset formula stays the same. I am assuming each named method does what its short counterpart did, which is probably right but worth confirming on the adapter and the recycler view.

A test should pin down the following:
- Tapping the query control resets the page to 1, refreshes the adapter, and sends exactly one Q2004 request with `pageIndex` as the string "1".
- A first-page result shows the summary and later scrolls.
- Every click is wrapped by one start and one end tracking call.